The task validation callback code is hard to read. The list returned by the remote validator is held in a variable called `imsg`, and its comment repeats that name, which says nothing about what the list holds. When the human task payload is parsed, the root node is declared as null and assigned on the next line. The code should read clearly so later maintenance is easier, with no change in behaviour.

In the callback's validation routine, I call `validator.validateTaskOperation` with the action, user name, task data, locale and the error list. I store the result in `imsg`, print it around the "Call remote Server" trace, and append it to `errorMessages`. I'll rename it `validatorMessages` so the name says where the strings come from. I'll update the comment and the trace output to match. I'm not touching the printed text itself apart from the variable, and a null return still fails in `addAll` as it does now.

In the payload parser, `process` is set to null and then immediately reassigned from `rootNodeList.item(0)`. I'll fold that into one initialised declaration. The `process != null` guard that follows stays as it is, because `item(0)` can still return null.

This belongs with the similar cleanup of `SessionBeanProvider` and the `BaseTaskValidator` comment. It is purely a tidy-up, so no new test is needed. Existing tests should confirm that validator messages still end up in `errorMessages` and that parsing yields the same map.